The MoviesRepo interface imports androidx.paging.DataSource.Factory and androidx.collection.ArraySet under unclear aliases, n1_2 and c_2. Its method signatures are therefore hard to read and hard to match against the implementing class and its callers. The contract should name the real types, DataSource.Factory and ArraySet, so that anyone reading the interface can see what each method returns and accepts. Behaviour must not change.

Right now the interface imports androidx.paging.DataSource.Factory as n1_2 and androidx.collection.ArraySet as c_2. getMoviesFactory, getFilteredMovies and getPlaylistsFactory return n1_2, and deletePlaylistsByIds takes c_2<Int>. Nothing is wrong in behaviour, but a reader has to go back to the imports to learn what each signature means. The KDoc on getFilteredMovies ("query may be null") and on deletePlaylistsByIds ("Null entries in ids are skipped") is accurate and stays as it is. I could write a typealias with a descriptive name, but that would just add another layer of indirection. I will import DataSource and ArraySet directly and write DataSource.Factory<Int, …> at each use, because that is the form Paging users expect to see.

Because aliases are purely source-level, the compiled signatures do not change. MoviesRepoImpl still has to be edited in the same step: it uses the same aliases in its override signatures, so it should import DataSource and ArraySet and spell out the types the same way. The same alias cleanup is done in FragmentObserver, ListStateObserver and RequestOptions. No new test is needed. A successful compile of the interface, the implementation and its callers is the real check.